The catch blocks in DatImageLoader's bitmap loading name their exception variables in a long, inconsistent style: filenotfoundexception, outofmemoryerror, ioexception, and ioexception1. This makes the error handling harder to read. They should use one short, conventional name, matching the other image loaders, with no change in behaviour.

The load path in DatImageLoader decodes a bitmap inside a try block. It catches FileNotFoundException and IOException and prints their stack traces. It catches OutOfMemoryError to set outOfMemory, clear memoryCache and call System.gc(). In the finally block it closes inputStream inside its own IOException catch. Each variable is named after its type in lowercase, and the nested one has a trailing 1. I am renaming all of them to e. Each catch parameter is scoped to its own block, so reusing e is legal, and the nested catch in finally does not clash.

The OutOfMemoryError variable is never used. Renaming it is still simpler than restructuring that catch. The comments and logic stay as they are.

ImageLoader uses the same pattern, so it gets the same renames for consistency. Other loaders probably need a look too. No test is needed beyond confirming that the code compiles and behaves the same.